Restarting camera BLE setup, by stopping and starting again or by starting twice in quick succession, can leave a stale progress thread alive. Two counters then post interleaved progress, and the old one can reset the running state under the new one. Only the latest run should drive progress and state.

Today the start path calls startScanBle and, if isRun is false, launches a new RunThread. That thread sets isRun to true only once it begins running. It then loops while isRun, posting progress, incrementing time and sleeping, and sets isRun back to false on exit. Two races follow. A second start before the first thread flips isRun spawns a second counter. After a stop that clears isRun, probably elsewhere in the class and worth checking, a restart sets isRun true again. The old thread wakes from its sleep, sees true, and keeps posting. Whichever thread ends first then clears isRun for the other.

I'll keep a volatile reference to the current RunThread and assign it when starting. Each thread loops only while it is still that current reference, and clears isRun only if it is still current. Setting isRun earlier would not stop a sleeping old thread from resuming, and this approach is simpler than interrupt plumbing. A rapid double start may still create two threads, but the superseded one exits on its next check. A test should stop and restart quickly, then assert that progress comes from a single rising sequence and that the old thread's exit leaves isRun true.